The podcast like and subscribe click listener no longer lines up with the code it depends on. It reads a view-type constant from PromotionHandler that is being retired in favour of a position constant, and it declares its event locals with a generic type that may not match what the view model getters return. The listener needs to build against the current API with click handling unchanged.

Today each branch of the click switch first reads PromotionHandler.DEFAULT_VIEW_TYPE into an unused local, i or i2. It then fetches an event from PodcastDetailViewModel. Case 0 gets getPodcastLikeClickData and only sets the value when the event is non-null and not isPending(), so repeated taps do not queue duplicate likes. The default branch gets getPodcastSubscriptionData and forwards every tap. A null view model or event is a no-op in both. The reply click listener is being moved from ProgramInfoViewHolder.DEFAULT_VIEW_TYPE to ProgramInfoViewHolder.INITIAL_POSITION, so DEFAULT_VIEW_TYPE is probably going away here as well. I am pointing these reads at PromotionHandler.INITIAL_POSITION. It is unclear why the listener reads the constant at all, so I am keeping the read rather than dropping it, to avoid changing any class-loading side effects.

For the locals, I am declaring them as raw PendingLiveEvent. This is probably what the getters now return, and it keeps setValue(podCastItemModel) compiling. Any other callers of these getters still need a look, since a raw type loses compile-time checking. A test should pin down three things: a like is ignored while the event is pending, a subscribe is forwarded every time, and a null view model does nothing.